The scan screen's code is hard to follow because of its names. A method called NetworkState actually reloads the film details. A Handler field called handlers sits right next to a different field called handler. The show-time string is called permsg. There are also needless casts and toString() calls on values that are already strings. The companion line-drawing view has paint and paint2, and a local bitmap that shadows a field of the same name. I want names that say what things do and the redundant conversions gone, with no change in behaviour, so the next person can read it safely.

The scan screen loads film details in two places. One is an async task whose onPostExecute fills filmName, filmStratTime and filmPlayMedio. The other is a private method named NetworkState, which the connectivity receiver calls when Tool.NetworkAvailable says the network is back. That method runs GetFilmInfoTask on MyAsyncTask.THREAD_POOL_EXECUTOR from a worker thread, blocks on get(), stores the array in results, and hands off to the main thread with what=1. Nothing in it checks or represents network state. It reloads film info, so I'll rename it reloadFilmInfo and update its one caller in the receiver.

The bigger readability trap is the Handler field called handlers. It sits next to handler, the capture handler that receives R.id.restart_preview. The touch listener even uses both inside the same block. handlers does one job: its what=1 message hides the result overlay after a delay, restarts the preview and detaches the touch listener. Calling it overlayHandler makes the two impossible to confuse. Every removeMessages(1) call on it has to follow, in onPause, onDestroy, the touch listener and the back-key path, along with the sendMessageDelayed in setViews. In that same method, permsg holds getDialogShowTime and falls back to "3", so showTime is the honest name. The parse and the multiply by 1000 stay exactly as they are.

The conversions are just noise. results[i] are already strings, so calling toString() before trim() adds nothing. The (String[]) cast on the get() result is probably redundant too, since the assignment to the String[] field results should only compile without it if GetFilmInfoTask's result type is String[]. I still need to check that task's generic signature. If it returned Object, dropping the cast would break the build, so the compiler settles it either way. The onClick parameter arg0 becomes v, the usual name, and the listener body stays finish().

I could collapse the two identical blocks that fill the text views into one helper, and that's tempting. But it is a structural change, and I want this pass to be renames and redundancy removal only, so a reviewer can confirm at a glance that behaviour is unchanged. The success check on results[0] equal to "1" and the index mapping (1 for name, 3 for start time, 2 for play medium) stay identical in both places.

The companion view ScannDrawLine gets the same treatment. paint and paint2 become greyPaint and whitePaint, matching their #cecece and #ffffff colours. That also makes the comment about drawing the smaller white circle over the grey one read naturally. The local Bitmap in init currently shadows the 200x200 field bitmap. Renaming it icon removes the shadowing, and the comment that only warned about it can go. In the smart-bar lookup, the int parsed from the reflected field is a dimension resource id passed to getDimensionPixelSize, not a height, so dimenId fits. The draw calls keep their order.

Since nothing should change at runtime, the main check is that everything compiles, especially the dropped cast. A test should pin down these things. The film fields show the trimmed values from indices 1, 3 and 2 when results[0] is "1", and they stay untouched otherwise. A connectivity broadcast while the network is available triggers a reload. The overlay hides after the configured number of seconds, or three when the setting is empty. Going back or pausing removes the pending what=1 message, so the overlay logic doesn't fire after the screen is gone.